Attachment rows in the category list can only hand a clicked item to a SelectionMap, which couples the list to that one selection type. Callers, such as the multi-action list builder, want to pass any plain handler that receives the tapped AttachmentOrderData. That lets the list report clicks without depending on the selection-map class.

Today the public constructor of AttachmentItemsLambda takes `primary` as a SelectionMap. When an item's filter has a non-empty filterString, the item is drawn through AnalyticsUtils.item with a TaggedCallback (tag 20) that casts `primary` back to SelectionMap and binds `orderData`. Items with an empty filterString still render nothing, including the divider. I can widen `primary` to a function type, `(AttachmentOrderData) -> Unit`, and change the cast inside the item body to match. The SelectionMap import then has no use, so it goes. I keep the rest of the draw logic as it is.

The caller in MultiActionLambda currently casts `this.extra` to Logger2 before passing it in, so it has to cast to Function1 instead. I still need to check that whatever sits in `extra` really is a one-argument function. TaggedCallback with tag 20 must also invoke `primary` as a function, or it will fail its own cast. A test should tap a visible item and confirm the handler receives that exact AttachmentOrderData.